The service class for the torrent-and-folder table is misspelled "Bomb…" where every sibling service is "Bmob…". The typo makes the class hard to find, and anyone who reasonably searches for or types the Bmob spelling gets a miss. The class should be named consistently with the other Bmob resource services everywhere it is used, with no change in behaviour.

Right now the torrent-and-directory service is called BombTResourceTorrentAndDirSyncService, while its neighbours are BmobTResourceVideoSyncService, BmobTResourceDocSyncService, BmobTResourcePCSoftService and so on. It extends BmobDataSyncService and passes "TResourceTorrentAndDir" to super, so the table it queries is unaffected by the class name. In SearchActivity it is imported, instantiated for the torrent query, and listed in the GetData array alongside the other services. The misspelling is purely cosmetic, but it breaks the naming pattern and trips up searches.

I'm renaming the class and its constructor to BmobTResourceTorrentAndDirSyncService, moving the file to match, and updating every reference. The references I know of are the import and two instantiations in SearchActivity, ResourceContentTorrentFragment's service field, and the services list in BmobUtil. I'm not keeping a deprecated alias under the old name, because a stray alias would keep the typo alive. The compiler catches any reference I miss, but I still need to grep for "BombT" in resources, reflection strings and proguard rules, where it wouldn't. No test needs to pin behaviour beyond a clean build, since the table name passed to super stays "TResourceTorrentAndDir".